Several test classes each spell out their own wait for the network-error toast and for the "加载失败，请稍后重试" load-error view. They differ in small ways: some clear the toasts afterwards and some don't, and some check only the latest toast. These waits should be shared and behave the same everywhere.

Right now the tests repeat the same waits inline. Most spots wait until the latest toast equals OKHttpManager.NETWORK_ERROR, and some call ShadowToast.reset afterwards while others never do. ForumTest has its own private helper that uses ShadowToast.showedToast and then resets. ShoppingTest keeps an error(Activity) check for the load-failure text, and the other tests call Backend.waitFor with Backend.find on "加载失败，请稍后重试" directly. Backend already holds waitFor and find, so I'll put two static helpers there. One waits for the network-error toast and then resets. The other takes a root View and waits for the error text to appear under it.

The toast helper uses showedToast, not the latest-toast check, so a later toast can't hide the one I'm waiting for. Resetting afterwards stops an old toast from satisfying the next wait. That changes the order in some callers. In AccountTest and UserCentreTest the reset now happens before the dialog assertion, which doesn't matter. In ShoppingTest the reset moves from after the typing to before it, so I need to check that typing shows no toast. In UserCentreTest, waitForLoadError used a single combined condition. It now waits for the error view first and then for the refresh to stop. ShoppingTest's one-shot assertTrue(error(all)) becomes a wait, and every call site has to move over to the new helpers.